BLE connections sometimes misbehave after a disconnect. The connect timeout can still fire once the link has already dropped. A write can also crash when the GATT handle or characteristic is cleared by another thread between the check and the write. Disconnects and writes should be handled cleanly, without stray timeouts or null dereferences.

When the GATT callback reports STATE_DISCONNECTED, the code closes the GATT and sets the state to STATE_TIMEOUT or STATE_NONE. It does not cancel the pending timeoutRunnable on the handler. If the disconnect comes while connecting, that runnable probably fires later and acts on a connection that is already closed. I'll remove the callback first, before closeGatt and setState. That way the final state comes only from the disconnect path.

In writeNext, the null checks on gatt and characteristic run inside the pendingWrites lock. The later setValue and writeCharacteristic calls read the fields again outside the lock. closeGatt can null them in between, which is probably from another thread, so this can throw a NullPointerException. I'll copy both into locals under the lock and use only the locals afterward. I'll keep the actual write outside the lock, as it is today, so no Bluetooth call runs while pendingWrites is held. If the GATT has been closed by then, the write should just fail and go through the existing "Write failed" path. A test should check that a disconnect during connecting leaves no pending timeout, and that writeNext after closeGatt does not throw.